Building a CIShoppingOffer from a tag map that has no "price" entry crashes instead of defaulting the price the way a malformed price already does. Separately, the code that reads the POST request body never closes its stream, which leaks a resource on every call. Both should be handled quietly.

The constructor sets fPrice with Double.parseDouble(aTagsMap.get("price")) and catches only NumberFormatException, falling back to 0.0. When the map has no "price" key, get returns null, and parseDouble throws NullPointerException rather than NumberFormatException. That escapes the catch and aborts construction. I could check for null before parsing, but adding a second catch that also sets 0.0 keeps the fallback in one spot and matches the existing style. A missing price then behaves exactly like an unparsable one. The dealer-ID validation that follows still runs as before.

In the request-body reader, lines go into a StringBuilder that becomes sPostRequstBody. Any exception is swallowed, and theStream is never closed on either path. I'll add a finally block that closes theStream inside its own try/catch, so a null stream or a failing close is also swallowed. Tests should cover a map without "price" producing 0.0, and the stream being closed after both a normal read and a failed one.